The map document filename field in the map bean general panel stays blank whenever the control's document filename is five characters or shorter, such as "a.mxd". Users then cannot see which document is loaded. Every filename, short or long, should appear in the field.

Right now the panel only fills m_fldMapDocFilename when mapControl.getDocumentFilename() is non-null and longer than five characters. In that case it also calls updateDocumentFilename, which writes the name back and announces it again. A short name like "a.mxd" falls through, so the field keeps whatever it held before, often empty text. The comment even says this skip is deliberate. But it ties two separate concerns together: showing the name, and writing it back.

I want to keep the write-back path exactly as it is, still gated on length greater than five. That way updateDocumentFilename behaviour doesn't change for the short case. I'll add an else branch that only sets the field text. A null filename must become an empty string, so the field gets cleared rather than keeping stale content. The comment needs rewording to match. A test should check three things. First, "a.mxd" shows in the field without updateDocumentFilename running. Second, null clears the field. Third, longer names still trigger the update.